Three bugs in the bill service need fixing. First, when checking an error-paid bill whose paid amount matches, the cart is closed, but the cart info returned to the caller can be read before the close finishes, so the caller may still see the old state. Second, the day-range query for bills uses a start time that keeps the current milliseconds, so bills in the first second after midnight can be missed. Third, in the A1/A6 rebate split, when coupon pays exist but get no discount, the leftover cents are never assigned to any row.

In checkErrorPayBill, when realAmt plus overpayAmt equals payAmt, the code calls readyCart(cartId) with an empty callback and then calls successCallback with getCartInfo straight away. The existing comment already says readyCart runs on its own thread, so that read is not ordered after the close. I want the read inside readyCart's callback for that branch. In the other branch there is nothing to wait for, so it reads and calls back directly. Either way the caller gets exactly one callback. I should check that readyCart always calls its nextStep, even when the close fails; otherwise the caller gets no answer at all.

For the day range, the Calendar is reset to hour, minute and second zero but not to millisecond zero. So startTime keeps whatever milliseconds the clock had, and the next-day bound, which is built from the same calendar by adding a day, carries the same offset. Setting MILLISECOND to 0 puts both bounds on exact midnights. A test should build the range at a time with non-zero milliseconds and check that a bill stamped exactly at midnight falls inside it.

The A1/A6 split rates every row, and the last row takes the residual only when cpnPayList is empty. The idea is that a cpn row absorbs what is left. But that is probably only true when the cpn rebate is actually applied. If cpn pays exist and the cpn rebate does not apply, no row takes the residual, and the discount totals drift from the cart. The condition that decides "cpn discount applies" is cpnRule.hasDiscount, rebate below one, and cpnRealAmtTotal at least limit times rebate. I will repeat that condition here instead of only checking the list size, so both checks use the same rule.

Tests should cover three cases. With no cpn pays, the example in the comment gives two rows of 50.00 with 5.00 discount each. With cpn pays but no cpn rebate applied, the last A1/A6 row should take the residual. With the cpn rebate applied, the A1/A6 rows should behave as before. I will also update the comment to say "discounted" cpn pays.